The generated bindings, such as the user-status screen's binding, need to show resource drawables like its status icon. Today there is no shared way to load a drawable by resource id. It should load the way AppCompat does, so vector and tinted resources resolve the same on every API level.

Today `DrawableLoader` is only a fun interface with a single `loadDrawable(data, context, scope, callback)` method for asynchronous loading. Nothing gives the bindings a plain synchronous way to turn a resource id into a `Drawable`. The user-status binding probably needs one to pick its status icon when the model's `isInactive()` changes. `Context.getDrawable` or `ContextCompat` would work in simple cases, but they don't go through AppCompat's resource handling for vector and tinted drawables on older platforms. So I'll delegate to `AppCompatResources.getDrawable`. I'll put it in a companion object on `DrawableLoader` and mark it `@JvmStatic`, so the Java binding classes can call `DrawableLoader.getDrawable(context, id)` directly.

The return type stays nullable (`Drawable?`), matching AppCompat. Callers setting an image must accept null. The project needs the appcompat dependency, which is probably already there. A test should check that a valid id returns a non-null drawable, including for a vector resource.